The desktop application has no way to reach the VDS (Virtual Disk Service) management window. Users need to manage LUNs, drives and volumes on VDS hosts, but nothing in the main frame's menus opens that window. Add a System menu entry that opens it.

Today the System menu of DesktopFrame has only two items, mnuLogin and mnuExit. Each is a JMenuItem field whose text comes from getProperty and whose action is an anonymous ActionListener. The VDS window, VdsMainFrame, hosts panes such as VolumeConfigPane and LunConfigPane, but no entry point leads to it. I'll add a third JMenuItem, mnuVds, in the same style. Its label comes from getProperty("menuVds"), so the resource bundle needs that key in every locale, or the label will probably come up empty or as the key.

The listener calls VdsMainFrame.open(DesktopFrame.this) and passes the desktop frame as owner. The menu item doesn't construct VdsMainFrame itself. It leaves open() to decide whether to reuse an existing window, and I still need to confirm that open() is static and takes a frame. I'll place the item between Login and Exit so Exit stays last. A test should check that the System menu holds three items in that order and that choosing the VDS item opens the VDS window, with a second click not stacking duplicates if open() reuses the window.